The JSON deserializers in the gson package are written against a Gson API with unclear single-letter types and methods, so they are hard to read and won't build against the standard Gson library. They should use the regular public Gson API and behave exactly as before.

Right now MediaPictureDeserializer implements com.google.a.k and overrides a(l, Type, j), declared to throw p. It takes the element as an object via h(), then reads "PicSize" and "URL" with a(String).c(). From how these calls are used, they line up with Gson's JsonDeserializer.deserialize, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject, get and getAsString. I am renaming types and calls one for one, with no logic rewrite, so the "<width>X<height>" parsing after the URL/size check stays untouched. Reworking the null handling at the same time would mix a behaviour change into a mechanical swap. That handling still needs a look, though: get returns null for a missing key, and calling getAsString on that throws before the null check is reached.

The same swap has to happen in the sibling deserializers (UserKeyValue, KeyMultiValue, KeyValue, EpgData, where the type-token calls become TypeToken.getType()), and also anywhere the adapters are registered. The build dependency also probably needs checking. A test should feed a "PicSize"/"URL" object through a Gson instance with this adapter registered and assert the resulting MediaPictureContainer fields.